A loss (报损) order submitted from the launch screen reaches the approver without an amount. Its row in the approver's list therefore shows no total, even though each article carries a price and a count. The order should record its total value, the sum of count times price over its articles, written with two decimals, so approvers can see what the loss is worth.

The launch flow for a loss already sends each article with its count and category name. LossTest checks that the first row's count is "2" and its categoryName is "蔬菜". Nothing I can see sets amountTotal on the order, and the approver's list row reads that field. The test fixture's article 51 (土豆) has no price either, so the current test could not catch a missing amount. I am giving the fixture a price of "1.5" and asserting that the stored order's amountTotal is "3.00", which pins both the arithmetic and the two-decimal format.

In the launch code, probably where the order body is assembled, I need to sum count times the article's price over the picked articles and write the result as amountTotal. I will do the sum in decimal arithmetic rather than doubles, so a product like 2 × 1.5 formats exactly and nothing drifts. An article with no price should probably count as zero rather than fail the submit. That case still needs a look, as does whether other launch types build their totals the same way.